In BattleEffect, the player's primary effect calls `frameScreen.setFrame(6)`. That name reads like switching to display frame 6, and the comments say the same. The call actually shakes the screen for six frames. The call and its comments should say that plainly, to match the screen-shake call used elsewhere in the codebase, so later readers do not misread the effect.

Two modes in BattleEffect call `this.game.frameScreen.setFrame(6)`, and only when `this` is the player's `primaryMover`. In the arc-drawing case 3 it fires every time. In modes 14/15 it fires only on step 1. The comments claim this switches `frameScreen` to frame 6 so overlapping effects do not fight over the frame. The same `frameScreen` method is also called from Monster, where it goes by another misleading name, `saveCamera(3)`. So the number is a duration, and the call starts a screen shake. I am giving it one name, `startShake`, in every caller. I am not adding a second wrapper, because that would leave the confusing names in place.

The guards stay exactly as they are: the `primaryMover` check, and step 1 in modes 14/15. Only the call name and the comments change. The new comments say that restricting the call to the primary effect keeps overlapping effects from restarting the shake. The method on the frame screen class needs renaming too. Every caller must be updated, so I still need to search for any leftover `setFrame` or `saveCamera` references. A test should confirm that a primary-mover effect in mode 3 or 14 starts a 6-frame shake, and that a non-primary effect does not.